The dine item view model is written against names that are unclear and do not match the public API of the libraries it uses. It has a LiveData type called `l`, setters like `p(...)`, Rx calls like `r`, `l`, `f`, `o`, and a dependency lookup spelled `f.a.d.a.c(...)`. Nobody can read or safely change it, and it probably won't build against the real androidx lifecycle, RxJava and Koin artifacts. The class should use each library's documented API, and its behaviour should stay exactly the same. The sibling booking view models need the same cleanup.

Today the class keeps its state in ten fields of a LiveData-like type named `l`. Its constructor sets `visibility` to `View.GONE`. `checkNetworkThenFetch` subscribes to `isNetworkAvailable()` on the use case and adds the disposable to the container. On a `true` result it fetches item details; otherwise it writes a `StatusData` with `NO_INTERNET` and the `internet_check` string to `message`. The fetch builds a `TxnRefRequest` from `String.valueOf` of the current `itemId`. It emits a loading `Resource` tagged `DINE_ITEM_DETAILS` on subscribe, then emits either the result or a fail carrying `retrofit_error`. `onCleared` disposes the container unless it is null or already disposed.

The problem is not the logic but the names. Every call site goes through `l`, `p`, `f`, `c`, `h`, `o`, `r`, and scheduler lookups like `Schedulers.b()` and `io.reactivex.h.b.a.a()`. None of these is readable, and I doubt they resolve against the published libraries. What each call means is clear from context, though. `p` on a LiveData is the main-thread setter, and `f` is the getter. On the composite disposable, `c` adds and `h` disposes. In the Rx chain, the calls are subscribeOn, observeOn, doOnSubscribe and subscribe, with an io scheduler and the Android main-thread scheduler. The lazy lookup is Koin's Java `inject`.

So I'll map each one to its real counterpart and nothing more. That means `MutableLiveData`, `setValue`/`getValue`, `add`/`dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe` and `KoinJavaComponent.inject`. I'll fully qualify the two schedulers so I don't depend on whatever `Schedulers` import sits at the top now. `KoinJavaComponent` needs an import if one isn't already there. I won't change `setValue` to `postValue`, even though that would look more defensive. The fetch chain already observes on the main thread, and switching would make updates asynchronous for observers and tests. I'll also leave the null-tolerant `getDisposables()` fallback alone.

There is one edge I want to keep exactly as it is. A null `itemId` still produces the literal text "null" as the transaction ref rather than throwing. The network check has no `observeOn`, so `onNetworkChecked` calls `setValue` on whatever thread `isNetworkAvailable()` emits on. That is today's behaviour and I'm not touching it, but the use case's threading still needs a look. The auth-refresh callback's `onAuthValid` keeps setting the `auth_fail` fail for the given resource name. The two emit methods keep writing `BOOK_TABLE_DETAILS` and `CLICK_PAY` with empty text.

The same cleanup applies across the booking view models: `PaymentViewModel`, `DineTransactionViewModel` and `DineItemDetailsViewModel` use the identical `l` type, setters and Koin lookup. I'll convert them in the same pass so the package stays consistent. Any other callers that touch these public fields with the terse setter or getter will need updating too, and I'll search the module for them.

A test should use `InstantTaskExecutorRule` and trampoline Rx schedulers, with a mocked `DineTransactionUseCase` supplied through Koin. It should pin down these behaviours:
- `visibility` starts as `GONE`.
- A false network result yields `NO_INTERNET` with the `internet_check` text.
- A successful fetch emits a loading `Resource` and then the returned one.
- An error yields a fail with `retrofit_error` tagged `DINE_ITEM_DETAILS`.
- A null `itemId` sends the ref "null".
- `onCleared` leaves the container disposed.